The viewer's animated-GIF support points at two different decoder classes in different packages, so the player and the background GIF loader no longer build against the same decoder. The player also calls picture-view methods for showing frames that no longer match the view. Animated GIFs should play again through a single shared decoder. Playback must still start, show each frame, and stop as before.

Today AnimatedImagePlayer imports AnimatedImageDecoder from the anim package, while the other GIF loader imports it from a decoder package. Two copies will drift apart, so I am moving both onto one decoder in a new gif package. The new decoder keeps the public volatile active flag, which stopPlayback clears. I still need to confirm that it offers getFrameCount and getFrame, because the player uses both. I am not keeping a second class under the old name. A forwarding copy would just bring the split back.

On the view side, the player turns the animating state on when status is 2 and off in stopPlayback, and it pushes each decoded bitmap into the current slot's view. I am switching those calls to the view's overlay methods: enable and disable the overlay, and set the overlay bitmap. The frame runnable and ImageDecodeTask move to the rotation-aware image setter as well. The behaviour should stay the same. A single-frame image only turns the overlay on and posts no frames. Stopping turns it off before the decoder is released. A test should play a multi-frame GIF and check that frames reach the view. It should also check that stopping disables the overlay, and that a single-frame GIF never starts the frame loop.